The merchant screens pass results to each other with bare numbers: 1212, 1313, 0X45C, and in nearby screens 1116, 1111, 2323, 2525 and others. One value is written in hex in one place and in decimal in another, and the same number serves as both request code and result code. The sender and receiver of a result must agree on the exact value, so a typo silently breaks the return chain. I want these codes named and shared in one place. Behaviour must stay exactly the same.

Right now MerchantSettingActivity opens FailureReasonActivity with request code 1212. It opens AuditMerchantActivity or AppChnnelActivity with 1313. In onActivityResult it checks resultCode, not requestCode, against 1212 and 1313. When data is non-null, it sets result 0X45C and finishes. The chain only works if every link uses the same number. AuditMerchantActivity sets 1313. FailureReasonActivity turns 1313 into 1212. MerchantInfoActivity waits for 1116, which is 0X45C in decimal, and then reports 1111. Nothing but the digits ties these together, and the hex spelling hides the fact that 0X45C and 1116 are the same code.

I'll move each code to a named constant in the shared Constants class under utils and use it at both ends: where the code is sent and where it is checked. I'll also add the import in the screens that don't have it yet. I'm not using an enum or a per-activity constant, because setResult and startActivityForResult take plain ints. Also, one activity's result code is another activity's expected value, so the constant has to live somewhere both can reach. SHANGHU_SHEZHI_S must hold the value 1116 (0X45C), and SHANGHU_SHENHE_YUAN and SHANGHU_SHENHE_CHONG must hold 1212 and 1313. Otherwise the flow changes, and I need to check that against the Constants values. The same applies to the rate screens (2323, 3434, 2525, 3838) and Calendar2Activity (1616). Their receivers still need a look to confirm they use the matching constant.

A test should run the flow from the audit screen back to MerchantInfoActivity. It should check that each hop finishes with the expected result code and non-null data. It should also check that MerchantInfoActivity ends up reporting the same code its caller already expects, just as before.